On the theme detail screen, a user who taps to unlock a paid theme by watching a reward ad is left with nothing when no ad arrives in time: the wait simply ends and the theme stays locked. When a partner reward offer is configured remotely, a timeout should open that offer instead. Finishing the offer successfully should unlock the theme and go straight to applying it. This turns a dead end into a second chance to unlock, and the behaviour needs a test that fails if the fallback breaks.

Today the reward flow on `ThemeDetailActivity` shows a reward ad, keeps `rewardAdListener` active, and gives up once `RewardAdManager.getTimeoutMillis()` passes. The only test, `rewardTimeoutEndsTheWait`, checks just that: the listener is active, then inactive after the timeout. Nothing happens for the user afterwards. `RewardAdManager` can probably read a partner offer from `RemoteConfig` under `appluck_reward`, with a url and a timeout. The activity never asks it to load that, so when the timeout fires there is likely no offer to fall back to. I plan to launch `RewardAdManager.refresh(false)` on `lifecycleScope` in `onCreate`, next to the other loads. That way the offer config is ready by the time the user taps. Passing false should leave an already-loaded offer in place instead of refetching it on every screen open.

The timeout path should start `PartnerWebPageActivity` for a result rather than simply going idle. A `RESULT_OK` coming back should be handled like an earned reward: the theme is marked bought in `VipThemeManager` and the action moves to `ACTION_APPLY`. I still need to confirm how a cancelled result from the page is handled, and what happens when no offer is configured. In that case the old behaviour, just ending the wait, should remain.

The test replaces the old one. It sets `RemoteConfig`'s `values` to an offer with a 1000 ms timeout and clears `RewardAdManager`'s `loaded` and `offer`, both by reflection. It then opens the theme, waits for `isEnabled()`, shows the ad and idles the main looper for 1000 ms. It asserts that the listener is no longer active and that the next started activity is the partner page. It feeds back `RESULT_OK`, then waits for the apply action and asserts that `com.example.late` is bought. In a `finally` block it restores the old config and runs a forced refresh, so other tests do not inherit the fake offer.